The check for whether an opendata item's address is on the same host as the page that opened it is written out separately in this activity, in the HTML5 opendata activity and in the shared web-view loading helper. It should be one shared rule, so the three cannot drift apart.

Today, in OpenData22Activity, the JavaScript callback strips the quotes and the "yonghtmlitem#" marker from the string. It then parses the hosts of that string and of murl, and only fills in {accesstoken}, {userid} and {companyid} when the string has a host that matches murl's host, ignoring case. OpenDataHtml5Activity and Common.loadInWebViewOrOpenOutside repeat the same two lines. I want to move the comparison into a static helper on Common that takes the url and the home address, and call it from all three places. A Common helper fits better than a per-activity method because loadInWebViewOrOpenOutside already lives there and already takes the same pair of arguments.

Behaviour has to stay exactly as it is now. A string with no host, such as a relative or garbled one, must give false. A null host on murl also gives false, because equalsIgnoreCase(null) is false. The host comparison stays case-insensitive. With the parsing gone from this activity, the android.net.Uri import is probably unused here, so I will drop it. A test should pin a mixed-case host match, a different host, a host-less string, and a check that the placeholders are left untouched when the hosts differ.